The factory that builds the intent for opening the product list takes parameters with meaningless names (paramCategory, paramString). Readers have to trace the extras to learn that the string is a coupon. The parameters should be renamed so the signature explains itself, with no change in behaviour.

openProductListIntent builds an "open.product.list" intent. It puts "ProductListFragment" under "product_list_index", puts the Category under "category" and puts the string under "COUPON". It also reports the call through Meldelio.evaluateEvent with both arguments. The names paramCategory and paramString say nothing, and the string's meaning only shows up in the "COUPON" key. I'll rename them to category and coupon. That means updating the evaluateEvent argument array and both putExtra calls so every use matches.

This is a local rename only. The extra keys, the action string, the index value and the order of arguments passed to evaluateEvent all stay the same, so receivers that read these extras are unaffected. Java callers pass arguments by position, so no call site needs to change. A test only needs to pin down that the built intent still carries the same action and the same extras under the same keys.